Several Robolectric test classes, including MediaInputTest, each start the fake app server on their own, point the app at it through a system property, and clear that property in teardown. This setup is duplicated in every class. Each test class should obtain a running, wired-up server in one shared step, so the wiring lives in one place.

Right now MediaInputTest's start() calls AppServer.start(0) and then sets ServerConfig.PROPERTY to server.baseUrl(). stop() stops the server and clears that property. PurchaseManagerTest and HomeFeedsTest carry the same three lines. That puts the knowledge of how the app finds its backend in every test class, so any change to the wiring has to be repeated in each one. I'll have each class call a shared AppServerTest.startServer() helper in the server package, which presumably starts on port 0 and sets the property. Its exact behavior still needs a look, for example whether it clears the property on stop.

The field stays typed as AppServer, and teardown still calls server.stop(). The explicit System.clearProperty goes away, and so does the ServerConfig import. In MediaInputTest the server is still started after HostDevice.install(), as before. The onboarding pref handling is untouched. No new test is needed. The existing media-input, purchase and home-feed tests should still reach the fake server and pass. If the property leaks between classes, test ordering could hide it, so that is worth checking when running them together.